The client keeps its own empty tables for taxes, states, countries, production lots, processes, departments, ledger accounts and quantity processes, even though the login session now carries all of this master data. Screens and prints that look up a department, lot, ledger or state by id find nothing unless someone fills those tables by hand, and the ledger account lookup returns an empty list. These lookups should answer straight from the logged-in session, module 5032 should offer the session's ledger accounts, and the accounts should be available to the shared utilities from login onward.

Today AppContext owns a set of private Hashtables: taxes, states and countries near the dialog factory, and lotInfos, processInfos, departments, ledgerAccounts plus a quantityProcesses HashSet in the production section. The getters hand these collections back, and the id lookups such as getLotInfo, getDepartment, getLedger and isQuantityProcess read from them. Nothing in the login path fills them. onLogin only stores the session and its settings on GarleBexUtils. So unless some other code puts entries in by hand, which I should still check, every lookup comes back null or empty. LedgerLookup has the same gap: getLedgers returns a private Vector that starts empty.

The cause is that the master data has moved into UserSession. It now exposes getTaxes, getStates, getCountries, getLots, getProcesses, getDepartments and getQuantityProcesses, and LedgerLookup can read the accounts through UserSession::getAccounts. Keeping a second copy in AppContext means keeping the two in step. A fresh login would need the copy cleared and filled again, and nothing does that. Instead of adding a fill step to onLogin, I will drop the fields and have each getter index the session's vector by id through DataCache.index, or read it through DataCache.fromSession. The session then stays the only source, and a new login's data shows up without extra bookkeeping. getLedgerAccounts can reuse getAccountsById instead of building its own index. The single-id lookups for lots, processes, departments, ledgers and quantity processes will go through the public getters, so they share one path.

I will also register module 5032 under "FIN" with LedgerLookup as its lookup and no tree branch or handler. LedgerLookup becomes a DataLookup whose lookup returns the session's ledgers, and whose handleMessage returns false. Its toItems wraps each LedgerRecord as an entry that carries the account id, so a picker gets an id back rather than just a name. At login, GarleBexUtils also gets the accounts by name, so shared utilities see them as soon as the session is set.

There are some edge cases. Before login, or when the session leaves one of these vectors null, the getters should return empty collections rather than throw. That depends on how DataCache handles a missing session and null vectors, so I need to confirm it. Each lambda casts to the expected type, such as TaxDetail, LotInfo, ProcessInfo, Department or LookupEntry, so a wrong element type in the session fails at lookup time with a class cast error. getQuantityProcesses now returns a new HashSet, so a caller that adds to it no longer changes shared state. Any caller that puts into the returned Hashtables has the same problem, and I need to look for them. The index may also be rebuilt on every call, since each getLotInfo goes through getLotInfos. Whether DataCache caches this is worth a look for callers that sit in loops.

Other code has to move with this. UserSession needs the new fields and getters. LedgerLookup needs the DataLookup implementation. Any code that used to fill the old AppContext tables or the LedgerLookup vector needs to stop. The print fixture should stop filling master data by hand and instead put it in the session JSON it logs in with.

A test should log in with a made-up session that holds departments, lots, processes, quantity process ids, taxes, states, countries and accounts. It should check that getDepartment, getLotInfo, getProcessInfo, getState, getCountry and getLedger return the matching entries by id, and that isQuantityProcess is true only for the listed ids. It should check that module 5032's lookup returns the session's accounts and that toItems carries each account's id. It should also check that the getters return empty results, not exceptions, when no session exists.